Event posting across the app goes through several different dispatcher classes in different packages, each with its own entry point, such as post, postEvent, get or getInstance. A ReadBookTextEvent or sync event may land on a different bus than the one its subscribers listen on. Every screen should publish and subscribe through one shared event bus, so that navigation and sync events reliably reach their listeners.

Right now BibleReferenceView posts its ReadBookTextEvent through core.lib.events.EventDispatcher. Other callers of the same event use other classes: SearchHistoryActivity uses app.main.event.EventBus, VersePickerFragment uses app.bible.event.EventBusManager.get(), and BookProgressAdapter uses app.core.bus.EventBus. SearchHistoryActivity's comment says ReadSearchActivity also finishes on this event. I'll make all of these go through app.event.EventBusManager. Its static post is for one-off posts, and getDefault() is for register, unregister, isRegistered and post. The alternative is to keep the existing dispatchers and have them forward to a shared one, but that keeps several names alive and makes it easy to drift apart again.

In this file the only changes are the import and the one post call. The event payload stays as it is: the ReadBook built from the ari, with the true flag. The fork for mIsFromDetail also stays. The other callers need the same switch, and subscribers such as DetailActivity need to register through getDefault(). Any class that is still registered on an old dispatcher probably needs a look. A test should check that a subscriber registered through EventBusManager receives the ReadBookTextEvent posted from BibleReferenceView.